The app's data layer cannot fetch the banner list, sign the user in for VIP, or check whether a VIP ticket is available. The screens that need banners and VIP sign-in have no way to reach these server endpoints. They need simple calls that return usable values.

The data provider already wraps each server endpoint in a small static method built on getData. That helper takes an APIConfig key and an SWDictionary of parameters, and errors surface as ToastException. Some wrappers, such as playPM and sayHi, call the endpoint only for its side effect and return true. I add three methods in the same style. The first reads "return_data" as an array for the banner list. The second is a fire-and-return-true call for VIP sign-in. The third reads "return_data" then "available" and compares it to 1, giving a boolean ticket status. None of them needs parameters, so I pass null. I still need to confirm that getData accepts null params, since the existing wrappers always build an SWDictionary.

The matching endpoint constants (getBannerList, signInVip, getVipTicketStatus) have to exist in APIConfig, and callers in the UI have to use the new methods. Returning a plain boolean and array keeps callers simple and lets errors reach them as ToastException. Tests should cover several cases. The banner array should be unwrapped correctly. An "available" of 1 should give true, and any other value should give false. A missing "available" key needs checking, because how intValue behaves on an absent object is unclear.